Several methods store a value in a local variable only to return it on the next line. In the player activity, this happens in the background calls that bump the "see" and "point" counters. Static analysis flags these redundant locals. The code should return the value directly, with no change in behaviour.

In BasePlayerActivity, two background callbacks build an argument map and call ClassroomWebService.inreaseNumber. The first uses "lecture/addSee" with "see_num", and the second uses "lecture/addPoint" with "point_num". Each one assigns the Result<Integer> to a local named result and returns it straight away. The local adds nothing. Returning the call expression directly is the simplest fix and keeps the type and the value the same. Suppressing the inspection would leave the noise in place. The argument maps, the "type" value derived from inreased, and the endpoint strings all stay exactly as they are.

The same pattern shows up elsewhere in the project, so I'm cleaning it up in the same pass. That covers the praise and visibility tasks in QuestionAdapter, getItemViewType in BasePinnedSectionAdapter, generateThumbParams in ClassroomFragment, and createDisplayOptions in FormFragment. In QuestionAdapter there is also an unused `new Result<>()` that gets overwritten, and it can go. This is a pure refactor. Existing behaviour should be unchanged, and a test, if any, only needs to confirm that each task still returns the web service's result unchanged.